Toast messages like the "no connection" notice are raised in several ways: some code goes through `ViewHelper.instance.showToast(activity, …)`, some through `ViewHelper.showToast(activity, …)`. The goal is one consistent, activity-scoped toast call for these messages, with the text shown to the user left unchanged.

In this `WalletBalanceObserver` for `CryptoDepositFragment`, the `Result.Idle` branch calls `ViewHelper.instance.showToast(fragment.requireActivity(), …no_connection…)`. Other observers reach the same helper through a static-style `ViewHelper.showToast` call instead. Having two entry points that do the same thing is the inconsistency. I am moving every call site to the `customToast` extension on the activity and importing `app.ui.common2.ViewHelper.customToast` in place of `ViewHelper`. The argument becomes `fragment.requireActivity().customToast(message)`, with the message string the same as today.

The `customToast` extension is already in place on `ViewHelper`, so I am not adding a new helper. I also should not leave `instance` in use. I still need to check that nothing else in this file uses `ViewHelper` after the import changes. The sibling observers, `MarketPriceListFragment`, and the files not listed here need the same switch. A test should check that the Idle state still shows the no_connection text.